The find-shop screens carry misspelled or unclear names that make the code harder to read and search. The industry entry type on the init-find-shop model is called ShopModelDean instead of ShopModelBean, and the list and popup method built on it repeat the typo as "Deen". Several Retrofit call variables are named after unrelated things, such as shopsListByFilter for the init call. The search-result callback also calls finish() twice in a row. I want consistent, correctly spelled names and the redundant call gone, with no change in behaviour.

In this activity the field shopModelDeen holds the "经营行业" (business industry) options, typed as InitFindShopModel.ShopModelDean. It starts as an empty ArrayList in initView. getInitFindShop replaces it with the list from getRunIndustryList(). setshopModelDeenPopupMenu reads it each time the popup opens, using every entry's industry name as the menu title and its industry id as the condensed title. "Dean/Deen" is probably a typo for "Bean". Elsewhere the project uses the Bean suffix for model classes, such as areaListBean and the areaListBeen list, so the typo stands out and makes the industry model hard to find.

The nested class is renamed to ShopModelBean in InitFindShopModel, and its runIndustryList field, getter and setter change with it. Every user of the type then has to follow. Here that means the field declaration, the initialiser, the assignment in onResponse, the popup builder and the click-handler case that calls it. I rename the field to shopModelBeen and the method to setshopModelBeenPopupMenu. That keeps the existing "Been" plural style next to areaListBeen, not a new naming scheme, so this stays a pure rename. The comment about lists replacing references, not being copied into, still holds and needs no change.

The Retrofit call in getInitFindShop is named shopsListByFilter. That looks copied from a different request, because it actually wraps service.getInitFindShop. I rename it to responseDataCall, and BuyShopActivity has the same copied block, so it gets the same rename. Other files have similar leftovers worth fixing alongside: shopsSearchParams and statusBarHeight1 in ShopDetailsActivity, the shopPulishBaean spelling in the my-published-shops model and SourceShopActivity, and the delRequirement parameter that is named shopId but sent as reqId. For that last one, the parameter name and the @Field("reqId") key match once the rename is in, so the explanatory comment can go.

The other real edit is in the search success path. After putting RENT_SHOP_LIST in the intent and calling startActivity, the code calls FindShopActivity.this.finish() twice. A second finish() on an activity that is already finishing does nothing useful, so I drop the duplicate. The activity still finishes exactly once after starting the result screen. Nothing else in that branch changes.

The risk here is serialisation and wiring, not logic. The rename changes the nested class name, and it is worth checking that no Gson or intent serialisation depends on the class name. Gson maps by field name, and the field stays runIndustryList, so JSON parsing is probably unaffected. Any layout, proguard rule or other file that still refers to ShopModelDean or shopPulishBaean needs a look, because a missed reference breaks the build rather than failing at runtime. A project-wide search for the old names should come back empty.

For testing, the outcome should be identical behaviour. Opening the industry spinner should still list the names returned by the init call. Picking one should still send the matching industryId. If the init call has not returned yet, the list should still be empty. A search should open the result screen with the shop list and close this screen. A compile across all modules is the main guard. A small unit test that deserialises a sample init payload into InitFindShopModel and checks getRunIndustryList() would pin the model rename down.